The "loading tours" progress dialog on the main screen can stay up after the tour list has loaded. When the request finishes very quickly, the dismissal runs before the dialog has been created, so the dialog never closes. It should always close once loading finishes.

In the request's success callback, MainActivity clears PersistInfoHelper.firstLaunch, persists that, and then dismisses and nulls `pd` if it is set. The comment I'm adding records how the loading thread behaves: it posts the dialog's creation to the main thread before it starts the request. When the response returns quickly, the callback can run while that creation is still queued. At that moment `pd` is null, so nothing gets dismissed, and the dialog that appears afterwards is never closed.

I will wrap the null check and the dismissal in `new Handler().post(...)`. The posted Runnable then runs after the creation that is already queued. That only holds if the callback runs on the same looper, which is probably the case and worth confirming. I keep the null check because `pd` may already be gone. In the test, the dismissal is no longer immediate, so the `hasBeenDismissed` assertion has to wait with `Host.settle` until the dialog is dismissed.